When a user swipes a row to delete it and the server confirms the deletion, the app removes whatever row now sits at the index that was swiped. If the list has changed in the meantime, for example because it was reloaded or rows moved during the network call, the wrong row disappears from the screen or the right one stays. After a successful delete, the row that was actually swiped should leave the list, wherever it now is. If that row is already gone, nothing should be removed.

Right now DeleteResponseCallback.onSuccess uses confirmListener.position as a raw index into the fragment's dataList. It only checks that the position is not -1 and is below the list size before it removes that index and notifies the adapter. The position is taken when the swipe happens. The server round trip takes time, and during it dataList can be reloaded or shifted. The bounds check then stops crashes, but it does not stop the wrong entry from being removed. That is the real bug: the index has gone stale, and the code only guards against it being out of range.

My fix is to capture the swiped item itself in the constructor, using the same guard (position != -1 and in range). In onSuccess I find its current location with indexOf and remove and notify at that index. If the item is null or is no longer present, nothing is removed, but the success dialog still shows. indexOf relies on equals, so if the data class overrides equals, two equal rows could match the wrong one. With reference equality, a full reload probably produces new objects and the removal is skipped, which is acceptable. notifyItemRangeChanged should start from the found index. A test should swipe a row, insert a row above it before the response arrives, and check that the swiped item is the one removed. It should also cover the case where the list was replaced, where nothing should be removed.